The payment screen tests open Account details by launching it directly instead of reaching it the way a user does. That skips the real path through the app: starting it, picking a place and opening the Me tab. The tests should walk the real navigation, so that a broken route from the Me tab to Payment methods shows up as a failure.

Today paymentMethods() in PaymentScreensTest builds AccountDetailsActivity directly with Robolectric.buildActivity(...).setup(). It then taps "Payment methods" and follows the started activity. Because of this, the Me tab row that opens Account details is never exercised, and neither is app startup with a location picked. ProfileScreensTest has the same shortcut for "My profile". MeTabTest already has a private meTab() that picks Copenhagen, starts the app, taps the more tab and waits until miProfile is shown. It also has a private Activity.open(row) that taps a row and follows. I'll move both out to top-level functions so these tests can share them, rather than copying them or keeping the direct build.

With that in place, paymentMethods() becomes meTab().open("Account details").open("Payment methods"). The AccountDetailsActivity and Robolectric imports then go unused, so I drop them. meTab() already picks the location, so these tests now do it too. They probably still need a logged-in user set up first, which I should check. Each test should still land on the payment methods screen. It should also fail if the "Account details" or "Payment methods" row stops opening its screen.